The Java rules test for class declarations does not check that lambda expressions inside a class body are parsed and reach the expected rule. It also does not cover a constructor that delegates with this(...). Coverage should extend to both, so that a regression in lambda or explicit-constructor-call parsing inside class members gets caught.

The class declaration case in JavaRulesTest feeds a generic Box class to DRLParser::classDeclaration through Hooks.drl. It asserts which rules fire: TypeParameter, TypeBound, FieldDeclaration, GenericConstructorDeclaration, MethodDeclaration and ClassOrInterfaceModifier. The constructor only calls super(), and no member contains a lambda. That leaves the LambdaExpression rule unchecked in a class context, and a this(...) delegating call is never parsed at all.

I plan to extend the existing input string rather than write a separate Hooks.drl case. The surrounding rules are already set up there, and one more member body costs little. I'll add a no-arg constructor Box() { this( 1 ); } and a method Runnable r() { return () -> get(); }, then assert that LambdaExpression is reached with exactly "() -> get()". The earlier assertReached calls should still hold. MethodDeclaration is asserted with a single text, so whether the new r() method also counts against that expected list probably needs checking. I won't assert anything specific about the this( 1 ) call. It only has to parse cleanly as part of the class.